The error trace listener's report calls use parameter names that no longer match the factory and service it calls. createInstance now takes ex and isFatal, and insertError now takes errorReport and isFatalError. The listener has to build and queue its non-fatal reports with the current signatures again, so the code compiles and traced errors keep being reported.

WSTErrorTraceListener creates a report through errorReportFactory.createInstance using named arguments error, message and usesNativeError = false. It then hands the report to errorReportingService.insertError with error and forceImmediateReporting = false. It does this once in the production branch, inside a try/catch that only traces a warning on failure, and once in the non-production branch. The implementation already names insertError's flag isFatalError, and the related code uses clearer names elsewhere, such as value instead of obj in the cache and isDisplayRequired. So the listener's names are stale. Because every argument is passed by name, the old names simply fail to compile.

I'm renaming the arguments, not switching to positional ones. Named arguments keep the boolean false readable, and I'll reword the comment to say "non-fatal". Both flags stay false in both branches. That matters because in ErrorReportingServiceImpl isFatalError true marks the report for display and stores the last crash id. A test should check that a traced error produces a report with isFatal false that is queued through insertError with isFatalError false. Other callers of createInstance probably need the same renames, so they still need a look.